Two debit-card flows misbehave. If the saved card data disappears while a card is being edited, pressing Save should show a clear "could not be saved" message and leave the user on the edit screen. It should not fail silently or crash. Deleting a card should remove exactly that card and keep every other one, even when another card has a field whose text equals the deleted card's number. Users must be able to trust that edits and deletions touch only the card they chose.

The debit cards live in the RMS3ofTV record store. In RecordStorage.loadFlagThree, each entry starts at (index - 1) * 11 + 4. Deletion probably scans the records for the card number and then steps to the entry it belongs to. If that step is wrong after a match, it could land on the wrong field or entry. I still need to confirm this in the delete code. The current test cannot catch such a bug, because the other card's fields never equal A's number. So I will store a third card C whose card type (field 0) is A's number, with C's number in field 4. After deleting A, both B and C must still be listed. To reach the store form from DebitCardInfoForm, the test goes through "Debit Cards Menu" and "Store Card Details". I will apply the same fix and the same test to the net-banking accounts.

For the lost-store case, saving an edit currently seems to assume RMS3ofTV exists. It should catch the failure, show a dialog containing "could not be saved" and stay on EditDebitCardScreen. The test opens and closes the store, then deletes it, and expects that dialog.

Deleting the store only works if no handle is left open. loadFlagThree, and likewise loadFlagOne and loadFlagFive, skip closeRecordStore when InvalidRecordIDException is thrown. I will initialise rs to null and close it in that catch. Any other code path that opens the store without closing it would make the deletion in the test fail, so those paths need a look too.